The category detail screen's caching code is hard to follow because of its names. The adapter is called mAdapterFavorite although this screen is not about favourites. Position variables are called mPosition, getPosition and mid, and lengths are called mListingSize, mListingSize1 and mMaxRadio. The preference helpers take arguments named lenght, len and len1 and expose a getLem method. One comment even gives the index and size arguments in the wrong order. I want readable names and correct comments across the screen and its cache helpers, with no change in behaviour or in stored data.

fetchData first builds a FragmentCategoryPref with a 0 held in the local mListingSize and a literal 1. It uses that object to read the stored category count. It then loops over the stored categories to find the index whose cid matches, keeping it in mPosition, and copies that into getPosition. Next it reads the first cached radio through mid, which is always 0, and reads the cached length into mListingSize1. If the cache looks empty it calls sendRequest(getPosition). Otherwise, when time_update matches current_time, it rebuilds the list index by index. sendRequest names the response length mMaxRadio and loops with uu. None of these names say what the value is, and several locals only hold a constant.

The comment above the first FragmentCategoryPref call says it is built with size 0 and index 1. The constructor's parameters are the other way round: the first int indexes the preference array and the second sizes it. So the call uses index 0 with size 1, and the comment is wrong. The current parameter names, lenght and len, make that mistake easy to make, which is a good reason to rename them at the source rather than only in this fragment.

My plan is a pure rename. In the screen, mAdapterFavorite becomes mAdapter and the found index becomes categoryPosition. The constant-holding locals mListingSize and mid go away in favour of literal 0 and 1. The intermediate getPosition copy and the ids temporary are dropped. Each length becomes count, and sendRequest's parameter and loop variable become categoryPosition and i. In the helpers, the constructor and saveAds parameters become index, count and categoryIndex, the val argument becomes categoryId, and getLem becomes getCount. I considered leaving the helpers alone and only tidying the fragment, but the helper signatures are where the confusion comes from. Renaming getLem is worth the extra call-site edits, because "Lem" means nothing.

Because getLem is renamed, every caller has to move to getCount. That includes FragmentCategory's cached-load branch, whose local lem becomes count along with its comment, and the FragmentCategoryDetailPref constructor, which reads the category count while sizing its arrays. Other callers probably exist elsewhere and still need a search before this compiles. The stored data must not change. The preference file names built from "category_setting" and "category_detail_setting" with the indexes appended, the "len" key, and the other keys all stay exactly as they are, so existing caches keep being read.

Edge cases are the same as before, because only names change. When no category matches, categoryPosition stays 0, as mPosition did. The cache still counts as empty when the first item's category name is null or the string "null", or when the count is 0. The first-load comment about skipping the delay in refreshData is unaffected. I also need to watch that the new local count in sendRequest's lambda does not clash with anything it captures. It does not, because fetchData's count lives in a different method.

A test should pin down that behaviour is unchanged. Saving a response of N radios under a category position should write indexes 0 to N-1 with "len" equal to N. A following fetchData, with time_update equal to current_time, should return those N items in order without a network call. A cid that is missing from the stored categories should resolve to position 0. A mismatched time should trigger a request.